The timeframe picker in the extension module screen decides whether to offer the target-module variant (mode 4 instead of mode 1) from a plain preference lookup of "ContextSupportsTargetModule". Server capability flags are moving to a dedicated global-capability lookup. Without the switch, this screen could misreport whether the server supports target modules and show the wrong picker.

Right now, when no dialog is shown, the screen builds an intent for CodeListSearchActivity. It sets PICKER_HYPERFIND to 4 if AppPreferences.getBoolean("ContextSupportsTargetModule", false) is true, and to 1 otherwise. That key describes a server capability, not a user setting. Other call sites read similar capability keys the same way, such as "TimecardService.Partial.Approval", "TimecardService.Extended.Actions" and "LocalAuthentication", and they are switching to AppPreferences.getGlobalCapabilityBoolean. If this call site is left on getBoolean, it may read a different store than the one capabilities end up in.

I'll keep the key, the false default and the 4/1 choice unchanged and only change which accessor is called. That way an unset capability still gives the plain timeframe picker. It would be good to search for any other getBoolean reads of capability keys. A test should check that the picker mode is 4 when the capability is true, and 1 when it is false or missing.